On the card list screen, pulling to refresh while a load-more page is pending can clash with it and leave the page counter inconsistent. A failed load-more also leaves the footer stuck with no retry. Pull-to-refresh should stay blocked until a load-more finishes, and a failed page should show as failed so the user can retry.

Right now onLoadMoreRequested posts a delayed runnable on rvList that increments current and calls getCardDetail, and nothing stops the user from swiping refreshLayout in the meantime. A refresh probably resets current to 1 and fires its own request. That can race with the pending load-more, which then bumps the page or appends results on top of a fresh list. On failure the callback decrements current when it isn't 1 and shows a toast, but never tells the adapter. So the load-more footer probably stays in its loading state and the user can't trigger the page again.

I'll disable refreshLayout as soon as load-more is requested and re-enable it in the callback's common path, next to setRefreshing(false). That way both success and failure restore it. This is simpler than cancelling the posted runnable or tracking an in-flight flag. In the failure branch I'll call adapter.loadMoreFail() only when current != 1, because that's the load-more case; a page-1 failure comes from refresh or the initial load. AllWorldCardActivity needs the same treatment. A test should check that refresh is disabled during load-more, that it is re-enabled after both success and failure, and that the footer shows its fail/retry state after a page greater than 1 fails.